The event detail screen's positive-button handler still points at the old base item type and the old use-point dialog item. The dialog builder now creates the game use-point item from the vote items package. The handler should recognise that item again, so confirming a "use_point" dialog spends points for the game url instead of doing nothing.

Today the handler implements the typed Function1<BaseItem, Unit> and checks `p1 instanceof UsePointItem` before it calls `setLoading(true)` on the view model and moves on to the game url. GameUrlHandler, which builds the dialog item for the "use_point" type, is switching to GameUsePointItem, and BaseItem is moving to app.model.base. If this file keeps the old imports it no longer lines up with what the dialog emits. A confirm on a use-point dialog would then fail that check and never start the point-spend flow. So I repoint both imports and the instanceof check at the new types.

I also follow the pattern GameUrlHandler and the view model's EventHandler and FailureHandler adopt. The handler implements raw Function1, the typed `invoke(BaseItem)` becomes a plain method, and an overriding `invoke(Object)` casts and delegates to it. This probably keeps the reference classes consistent, and it puts the cast in one visible place. Because the bridge now holds the cast to BaseItem, a non-BaseItem argument throws ClassCastException there, and null still trips `checkNotNullParameter`. A test should pin down that a use-point item from GameUrlHandler sets loading to true, and that a TicketItem still takes the ticket path.